The response model classes for receipts and benefits each use a different set of helpers for the same three jobs: null-safe field comparison in equals, rejecting null constructor or parcel arguments, and building toString output. Some names, like vr3.a and vr3.g, say nothing about what they do. Reading or changing these classes means looking up which helper means what. I want every model to use one consistent, recognisable set of helpers. Equality results, the exceptions thrown on null arguments, and the exact toString text must all stay as they are today.

Right now AllReceiptsResponse and its nested classes (Result, Dependent, BenefitType, BenefitCategoryNew, BenefitToSelect, Attachment) compare reference fields with vr3.a. The null-argument paths in the Attachment constructor, writeToParcel and AttachmentCreator call vr3.g with the parameter name, followed by `throw null`. Every toString starts from StringUtils.newBuilder and ends with StringUtils.appendAndBuild, or with StringUtils.appendIntAndBuild when the last field is an int, as BenefitType's sequence is. The sibling classes do the same jobs with other helpers. BenefitTypeResponse uses EqualityHelper.areEqual with StringUtils2.startBuilder and finishWithValue, and FbReceiptDetailResponse uses EqualityUtils and StringBuilders. The behaviour is probably the same everywhere; only the spelling differs.

The cause is that nobody picked one helper per job, and vr3 is an unclear name that gives no hint of its meaning. I will use kotlin.jvm.internal.Intrinsics for equality and null checks. Intrinsics.areEqual is null-safe equality, and checkNotNullParameter is the standard way to reject a null argument by name. Both are widely understood, so they need no local wrapper. For toString I will settle on StringUtils2, with newBuilder to start and one appendTail to finish. That drops the split between appendAndBuild and appendIntAndBuild. It needs appendTail overloads that accept an int as well as object and string values, so BenefitType.toString still prints sequence as a number. I considered keeping vr3 and only renaming it, but that would still leave three competing equality helpers across the model files.

Since vr3.g is called only after the null branch has been taken, I pass null explicitly: Intrinsics.checkNotNullParameter(null, "attachment"), and likewise for "parcel" and "in". That call throws with the parameter name in its message. I keep the `throw null` after it, because the Java compiler does not know the call never returns, and each path still needs to end abruptly. The statement is unreachable at runtime but costs nothing.

Several details must not change. Each equals keeps its exact field order and its primitive comparisons: `==` for count, pk, status, units and the BenefitType ints and booleans, and Double.compare for amount and planAmount. The existing comments rely on Double.compare treating NaN as equal to NaN and 0.0 as unequal to -0.0, to match the bit-based hash. Only the reference-field comparisons change helper. The toString prefixes stay as they are, including "PruAllReceiptResponseModel(" for AllReceiptsResponse, because log output is keyed on that text. The Parcel write/read order for Attachment is left alone as well.

Beyond this file, the same move is needed in BenefitTypeResponse, FbReceiptDetailResponse, ReceiptResponse2 and probably other model classes. BenefitTypeResponse and FbReceiptDetailResponse get the Intrinsics import, and each file switches to StringUtils2.newBuilder and appendTail. After that, I still need to check whether vr3, EqualityHelper, EqualityUtils, StringBuilders and the old StringUtils methods have other callers before anyone deletes them. I also need to confirm that StringUtils2 exposes newBuilder and an appendTail overload for every value type passed as the final argument.

A test should pin down the unchanged behaviour. equals should be true for two instances with identical fields, including null reference fields. It should be false when any single field differs, including a -0.0 against 0.0 amount, and true for NaN against NaN, with hashCode consistent throughout. Exact toString strings should be asserted for AllReceiptsResponse, BenefitType (with an int tail), Dependent and Attachment. Passing null to the Attachment constructor, to writeToParcel, and to the creator should each throw a NullPointerException whose message names the parameter.